On the add-issue screen, the address shown for a location only contains its first line, so parts like the postcode and town are lost. A picture that is already chosen can also disappear: cancelling the camera, picking a gallery item that no longer exists, or the screen being rebuilt while the camera is open. The address should show every line, and the chosen picture should survive all of these cases.

The test fixture only supports the happy path. Every fake address has a single line, so a screen that shows only getAddressLine(0) looks correct. The fake Media content provider always returns a row with the file's DATA path, so no test can hit a gallery result whose query comes back empty. I give RIERA a second line, "08780 Pallejà", in a static block rather than changing place(), which takes one line and is shared by PLAZA and MAJOR. The tests that read RIERA's address then expect "Avinguda de la Riera, 3, 08780 Pallejà". PLAZA and MAJOR stay single-line, which still covers the one-line case.

For the missing picture I add a fixed content Uri whose query returns an empty cursor. The check goes before file(uri) is called, so that Uri never has to be registered as a file. The activity code probably still needs work to join the address lines, to ignore an empty or cancelled result, and to keep the camera target and the chosen picture across recreation; that needs checking. The tests should pin that a later cancel or empty pick leaves the earlier picture as the issue's image after a rebuild.